Two bugs show up while playing. First, the game's local log file (log.txt) runs entries together: a line such as the language setting is not followed by a line break, so the next message lands on the same line and the file is hard to read. Second, when the classic game restarts or lives are redrawn, the previous life display stays on stage next to the new one, so there are duplicate life indicators. Each log message should sit on its own line, ending with a newline, and only one life display should ever be on screen.

The animals-game test already checks that popping a bubble updates the score and stores "AnimalGameScore". The logger writes to a local file, but probably appends messages without a trailing line separator, so entries such as the language name run into whatever comes next. I want every write to end in "\n" rather than trying to split messages when the file is read back. I will read log.txt through Gdx.files.local on the game thread via call, and assert three things: the text contains " ENGLISH" followed directly by a newline, the file ends with a newline, and the last line mentions "Bubble Click". That pins down both the separator and the order of writes. Any code that reads the log probably needs a look in case it depends on the old format.

For lives, the classic game seems to add a fresh LifeTable without taking the old one off the stage. After a life is lost, the test already expects two "lifeon" images and one "lifeoff" image. I will also assert that exactly one LifeTable is on stage. Counting only the images would not catch a stale table whose images are the same as the new one's.